The chart extension helpers that build legends, set x-axis padding and cap the y-axis call MPAndroidChart through one- and two-letter method names such as legend.v(), legend.K(), xAxis.W()/V() and axisLeft.J(). Nobody can tell from these calls what they do, and they only work against one specific build of the library. The helpers should call the library by its documented API names and behave exactly as they do now.

These helpers are meant to do simple things. setBarLegendCategories and setLineLegendCategories build circle-form legend entries. setBarLegendCategories also reads the legend's form line width. setPieLegendEntries builds its own entries, and all three install the entries as a custom legend. configureXAxisRange adds half a unit of space on each side when the series has two points or fewer, and otherwise sets a minimum visible x range of 2. setYAxisMax sets the left axis maximum to yMax, never below 1. The calls that do this work are legend.v(), legend.K(entries), xAxis.W/V and axisLeft.J. Reading them, I have to work out that K is setCustom and J is setAxisMaximum. Guessing wrong here, for example swapping spaceMin and spaceMax, would go unnoticed. Since W is listed first and V second, I map them to setSpaceMin and setSpaceMax.

I rename each call one-for-one to its real method: getFormLineWidth, setCustom, setSpaceMin, setSpaceMax and setAxisMaximum. I leave every argument and condition alone: the 0.5f padding, the size-two threshold, coerceAtLeast(1f), and the 5f form size. Sibling files are moving to the readable names too, such as ChartHelper and the axis renderers. This file should probably need no new imports, because it only calls members on objects it already has, but I still need to check that it compiles. A test should check that a legend given three categories has three custom entries with the parsed colors. It should check that a two-point series gets spaceMin and spaceMax of 0.5, and that an all-zero chart gets an axis maximum of 1.